Saving a QR code image to local storage can fail silently. If writing fails, the stream may stay open, a partial or empty PNG may be left behind, and the user gets no message. A failed save should clean up and tell the user.

Right now the save handler in QRUtil deletes any existing file, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes it. It closes the stream only on the success path. If compress or flush throws, the stream stays open. The separate FileNotFoundException and IOException catches only print a stack trace. A half-written file stays on disk, and the dialog just sits there with no feedback.

I'll use try-with-resources so the stream closes on every path. That means the explicit close goes away, and so does the FileNotFoundException catch, since it is a subclass of IOException. In the IOException catch I delete the partial file and show a failure toast. I leave the dialog open so the user can retry. The success path, with its toast, notifiSDCard and dismiss, stays as it is. I can't easily force a write failure here, but a test could use an unwritable path and check that no file is left and no crash happens.